The renderer for a selectable row in the family screens still declares and casts its item as the old SelectableItem type. The row composable and the rest of the UI now pass a ReportTarget for that item. The renderer needs to take and forward that type so it matches the composable and the row renders without a type mismatch.

ScreenContentRenderer has a kind-1 constructor that takes a HomeViewModel, an item, two strings and two ints, and stores the item in $accent. Its default branch casts $accent back to SelectableItem and calls FamilyScreensKt.selectableRow. Across the project the item type behind that row is now ReportTarget. Other call sites already import app.sysator.ui.ReportTarget, and selectableRow probably takes it as well. That leaves the renderer's import, constructor parameter and cast behind. Because $accent is an Object, the stale type only shows up at the cast or the call, not at the field.

The fix is narrow: swap the import, change the constructor's parameter type, and change the cast in the default branch. The field layout stays as it is, and so does the documented quirk that the names don't match what they hold (item in $accent, text in $shape, secondText in $onToggle). The other kind(s) in this class are left alone. I still need to confirm that selectableRow's signature really is ReportTarget, and that whoever builds this renderer passes one. A test should render a selectable row through this renderer with a ReportTarget and check that the call goes through without a ClassCastException.